The web screen that shows hospital pages does not build against the app's shared custom action bar. It calls bar methods under short names whose meaning is unclear, and looks up the title view by an id the custom bar may not have. It also wraps the stub refresh in an IOException catch. The screen should set up its bar, update its title, and handle "切换用户" again.

WebActivity sets up its bar through ActionBarUtil.setupCustomActionBar, but it passes the bar from b(), calls d(true) on the result, and in setTitleText finds the title with b().a().findViewById(R.id.title). These short names are unclear. The shared helper takes a Sherlock ActionBar, inflates actionbar_custom, writes the title into actionbar_title_txt and returns the bar. So I'll pass getSupportActionBar(), read the custom view with getCustomView(), and look up R.id.actionbar_title_txt. VerifyCodeActivity gets the same treatment, so the screens stay consistent. In the back-arrow case (code == -1) I'll keep the call as setDisplayShowCustomEnabled(true). The helper already enables this, so the call is redundant but harmless. The existing null check on the title view stays.

The next-step handler wraps mStub.refresh() in a try/catch for IOException. The catch probably doesn't compile because refresh no longer declares that exception, so the bare call is enough and the java.io.IOException import can go. This is worth a check: if refresh throws at runtime, the handler stops before the user is sent to the login screen. A test should pin down three things. setTitleText must change the text the bar shows. The back icon must appear only when code is -1. Tapping "切换用户" must clear the stored PersonalInfo and go to login.